Several property-side screens still send their requests to endpoint addresses taken from the shared, general URL constants. These include completing village info, completing property info, registration and posting fee notices. They should instead use the property API's own endpoint set, so that these calls reach the correct backend routes.

Right now PerfectVallageInfoFragment builds its NetworkHelper with CommonURL.perfectVallageInfo. Sibling screens do the same thing for perfectPropertyInfo, registeredProperty, getCodeByProperty, saveExpensesCall, updateVallageInfo and others. I want these property-specific endpoints to come from a dedicated ApiUrls holder in the net package, and each call site should reference that holder. The request parameters and the onLoadDataSucc handling stay as they are. Only the URL source changes. I still need to check that ApiUrls defines every field I reference, and that the paths match what the backend expects.

I'm keeping the CommonURL import, because other calls may still use it. In PerfectSelectVallageInfo, the versionType == 1 branch keeps CommonURL.getVallageInfo and only searchVallage moves, because the two versions hit different endpoints. I could edit CommonURL in place, but that risks changing URLs that unrelated screens share. A test should check that each migrated call resolves to the expected ApiUrls address.